On the login screen, when a field fails validation (for example an empty password), no error message appears under that field. The failing rule's message should show under the field, and it should clear once the input is valid, so users know what to fix before signing in.

In the validation method of LoginFragment, when a rule fails for an MaEditText, the code takes rootView.getParent() and sets the rule's error only if that parent is a TextInputLayout. The material TextInputLayout does not hold its edit text directly. It wraps the field in a frame of its own, so the direct parent is that frame and the instanceof check fails. The error is never set, and the same happens on the success path that clears the error with an empty string. Going one level further up, with getParent().getParent(), reaches the TextInputLayout. Both places need this, or errors would show but never clear. The existing instanceof check still guards against any field that is not inside a TextInputLayout. getParent() can return null, though, so a field with no parent would now throw where it did not before. That probably does not occur for these form fields, but it is worth a look.

A test should submit "alice" with an empty password and then read the grandparent of the second text field as a TextInputLayout. Its error text should equal R.string.error_validation_min_text_lenght. The test should also check that button_login_1 is disabled, that no error dialog appears, and that no activity is started.